The per-account component does not compile against the services it builds. When it creates the test subscriptions data service and the configuration and context services, it casts the provider values to cache and data-store types that those constructors no longer take. It also uses a different ConcurrentHashMap from the one the application graph uses. The account graph needs to build cleanly again so that syncing and forced fetches of test subscriptions work.

Today `createSyncSession` casts `editProvider.b()` to `KeyValueCache` and `dataStoreProvider.b()` to `SharedDataStore`, then passes them to `TestSubscriptionsDataServiceImpl`. That constructor is declared as `(TestingCompanionServiceClientImpl, hka, gfv, jlf, ...)`, so the casts don't match its parameters. Now that the first parameter is the companion client itself rather than a `SubscriptionSource`, `companionClient` already fits. Only the cache and store need fixing, so I cast them to `hka` and `gfv`. The other factory method has the same problem. Its configuration cache, context cache and second data store are cast to the old types, and they probably feed the testing configuration and test context services, the latter of which takes an `hka` cache. I'm keeping the cast style instead of introducing typed providers, because every other provider read here (`jlf`, `ServiceSettings`, `krj`) is handled the same way.

The import also changes from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap`. `DependencyGraphModule` keeps its `accountComponents` map as the `java.util` type, and the two classes should agree if maps ever cross between them. I still need to check what this file keeps in its own map. I should also look for any other callers that still construct these services with the old types. A test should build an account's `AppComponent` from a `DependencyGraphModule` and call `createSyncSession`. It should assert that the service it gets back uses the provided cache and store instances, and that a forced fetch returns a future.